The OTA plugin's update-data code carries needless noise. Wherever the encrypted update record is read, saved or deleted, it first assigns the shared Interceptor to a local typed as the interface. The private log-tag constants also carry meaningless @Deprecated markers. This triggers spurious warnings and obscures intent. Clean it up with no change in how update records are stored, keyed or removed.

Right now, DefaultCheckUpdateListener reads the stored record in one place and deletes it in another, and OtaHelper saves it in two download paths. Each of these sites does the same thing: it declares `val interceptor: IInterceptor = Interceptor` and then calls interceptDecrypt or interceptEncrypt through that local. Interceptor is referenced directly as a value, so it is probably an object implementing IInterceptor, and the detour through an interface-typed local adds nothing. I'll call `Interceptor.interceptEncrypt`/`interceptDecrypt` directly and drop the now-unused IInterceptor imports. I'm not introducing a wrapper or an injected interceptor. With only a handful of call sites, direct calls are the smallest, clearest form.

The private `TAG` constants in the listener's companion and in UpdateData's companion carry @Deprecated annotations with messages "private" and empty. They are already private, so the markers just produce warnings in their own files, and I'll remove them. In UpdateData.apkFit the local named `integer` becomes `versionCode`, which says what it holds. Behaviour must not move. The keys stay "UpdateData-" plus uniqueId(), and the "UpdateData" type string is unchanged. saveOrUpdate and delete are untouched. A test should round-trip an UpdateData: save it, read and decrypt it back as equal, delete it, and confirm the row is gone.